The ByteBuffer rewinder class implements an interface called `e_2` and has methods named `a()` and `b()`. Its factory implements `e_2.a_2` with methods `b(Object)` and `a()`. These names say nothing about what the code does, and they don't line up with the library contracts this class is supposed to fulfil. I want the class and its factory to use the real Glide data-rewinder contract, with descriptive method names and proper generic types, so the class plugs into the library directly and is readable.

Right now the class holds a ByteBuffer. `a()` sets the position to 0 and returns the buffer, and `b()` does nothing. The factory's `b(Object)` casts its argument to ByteBuffer and wraps it, and its `a()` returns ByteBuffer.class. That behaviour is exactly Glide's DataRewinder: rewindAndGet, cleanup, and a Factory with build and getDataClass. So I'll implement DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer> and rename the methods to match. Other files are moving to the real Glide types the same way (DataSource, Resource, Preconditions, CachedHashCodeArrayMap), so this class should do the same rather than get its own local aliases. Because the factory is typed, build takes a ByteBuffer and the unchecked cast goes away.

Behaviour has to stay the same. rewindAndGet resets only the position to 0 and leaves the limit alone, and cleanup stays empty. Whatever code registers or calls the old `e_2` names probably needs to be switched to the new ones. I still need to check that. A test should confirm that after a partial read, rewindAndGet returns the same buffer at position 0 with its limit unchanged, and that getDataClass returns ByteBuffer.class.